Many callback classes in the unnamed package implement a local interface, Consumer3, for their accept methods. That stops them from being handed straight to RxJava's subscribe. They should be usable directly as RxJava consumers, so Rx subscriptions can take them without adapters.

Right now ContentActivityCallback and a long list of similar dispatcher classes declare Consumer3 next to their other interfaces, such as ThumbnailAdapter.OnThumbnailClickListener, Mapper and Continuation. Their accept(Object) is typed against that local interface, not RxJava's io.reactivex.functions.Consumer. Since Rx is what pushes values into these callbacks, I'll switch each implements clause to Consumer and add the io.reactivex.functions.Consumer import. I'm not keeping Consumer3 with a bridge, because that would leave two parallel consumer types. The accept bodies and their cast-by-mode dispatch stay as they are. Only the declared interface changes.

Rx's Consumer.accept declares throws Exception. An implementation can declare fewer exceptions, so existing overrides still compile. Call sites that invoke accept through the new type, though, must handle Exception, and I need to check them. @Override comments naming unnamed.Consumer3, as in ViewModelUpdater, should be updated. The remaining files that reference Consumer3 also need a look, and so does whether Consumer3 itself can be removed. A compile check is the main test. I should also pass one of these instances to a subscribe call and confirm accept receives the emitted value.